The rating dialog talks to the fragment framework through short, unclear names: a manager type called m_2 and methods v6, K3, j5, G4 and G6. These match neither the AndroidX fragment API that the sibling dialogs are moving to nor anything a reader would recognise. That makes the class hard to follow, and it probably won't build against the standard library.

The dialog should use the ordinary fragment names for its lifecycle hooks, its dialog and context lookups, and showing itself. Its behaviour should stay the same: when it configures its window and animation, and when it decides to show.

Today the class gets its Dialog from v6() and its Context from K3(). It overrides j5(), which calls the super method and then configureWindow(), and G4(Bundle), which calls the super method, then applyDialogAnimation(), then reads the fragment callbacks. showIfNeeded takes an m_2 and calls G6(manager, "rating_dialog") only when RatingConfig.isEnabled() is true, the rated preference is false and the manager is non-null. None of these names say what they are. The neighbouring dialogs are being moved to the real types, such as DialogFragment, FragmentManager, getDialog, getContext and setArguments, so this class would be left out of step with them.

I map each opaque member to the framework member whose signature and role match:
- v6() returns a nullable Dialog, so it becomes getDialog().
- K3() returns a nullable Context, so it becomes getContext().
- j5() is the no-argument hook where the window is made bottom-aligned and full width, so it becomes onStart().
- G4(Bundle) runs before the animation and the callbacks are set up, so it becomes onActivityCreated(Bundle).
- G6(manager, tag) becomes show(manager, tag), with m_2 becoming FragmentManager.

I could add thin private wrappers that keep the old names and forward to the real methods. That would only keep the confusion, so I rename the calls directly. onActivityCreated is deprecated upstream, but moving the work elsewhere would change when the animation and callbacks run. I keep the same hook so the timing stays as it is.

The edge cases stay as they are. configureWindow and applyDialogAnimation already handle a null dialog, window or attributes, and getDialog() keeps that nullable contract. onCreateView stores the context only when getContext() is non-null, and a null manager still means nothing is shown. I also update the comments that name K3() and v6() so they match the new calls. Callers of showIfNeeded probably already hold an AndroidX FragmentManager, but each one still needs a check to confirm its argument type lines up.

A test should confirm three things:
- showIfNeeded calls show with the tag "rating_dialog" only when the config flag is on, the preference is false and a manager is given, and does nothing in every other case.
- Starting the fragment leads to the window setup.
- The activity-created hook tolerates a missing dialog or window without throwing.